Wherever the code needs the stored "user_token" or other saved values, it calls an opaque helper, g_2.c, whose name says nothing. The bank account edit screen is one of those places. The code should read these values through the Hawk storage API it names directly, so readers can follow what is fetched.

Right now EditBankActivity builds its updateBankAccount request by casting g_2.c("user_token") to String. It then passes bank, owner, account number and branch from the text fields in that order and enqueues a StatusCallback. The helper class g_2 and its methods have names that are unclear. Across the project it is used for the same job: pulling the token, profile_data or user_id out of local storage, and g_2.a checks that a key is present. I plan to import com.orhanobut.hawk.Hawk and call Hawk.get("user_token") here. I'm not wrapping storage in a new abstraction of my own, because Hawk is the storage the app already uses.

The same swap has to happen everywhere g_2 appears: the password, profile, upgrade, marketing, jalbelix and PPOB screens and repositories, with g_2.a becoming Hawk.contains. Nothing else changes, including the argument order. A test should confirm that the token stored under "user_token" still reaches updateBankAccount unchanged.